Deleting the node at the top of a view pane leaves the pane's top reference pointing at the removed node, so later drawing and navigation start from a node that is no longer in the list. Deleting the top should make the following node the new top, just as deleting the bottom already moves the bottom up. The documentation for adding a node should also say clearly which argument is the new node.

In deleteNode, the code checks whether dn is lanBottom and, if so, moves lanBottom to its predecessor while dn is still linked, before removeMe and killMe run. There is no matching step for lanTop. Removing the first node therefore leaves lanTop stale. The fix mirrors the bottom case: if dn is lanTop, move lanTop to getNext() before unlinking. Doing this after removal would be unreliable, since removeMe probably clears the links. If dn is the only node, both ends move to its neighbours, which are probably null, so the pane ends up empty. That needs a quick check against how insertion treats a null lanTop. I will update the comment to say both neighbours are read while dn is still linked.

The Javadoc and inline comment on addNode describe the operation from dn's side and suggest that dn is what gets added. The empty-pane branch and the null check both treat parent as the new node. I will reword both to say parent is the new node, linked after dn. The code does not change. A test should build a tree, commit it, record lanTop and its next node, delete the top, and assert that deleteNode returns true and lanTop is that next node.